The item cover binding class has a constructor and a getRoot that returns a plain View, and nothing else. Every caller has to inflate the cover layout and find the image and label views by itself, and must cast the root back to a LinearLayout whenever it needs that type. This binding, along with the other binding classes in the package, should be created directly from a LayoutInflater or from an existing view, the way view-binding classes normally are. getRoot should also return the real LinearLayout type.

Right now ItemCoverBinding only stores a LinearLayout root, a CoverImageView named coverImage and a TextView named label, all passed in through the constructor. getRoot is declared to return View, so callers lose the concrete type. There is no way to build the binding from the layout, so each adapter or fragment probably does its own inflation and lookups. That scatters the view IDs through the code, and a caller could mix up the two child views.

I'll add the usual static factories. The three inflate overloads all end in one version that inflates R.layout.item_cover with attachToParent forced false. If the caller asked to attach, that version then calls parent.addView itself, and in every case it hands the root to bind. bind casts the root to LinearLayout and looks up R.id.cover_image and R.id.label. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. getRoot narrows its return type to LinearLayout, which a covariant override allows. I'll also drop the comment on the constructor. The sibling bindings (DialogBookGroupEditBinding, FragmentBookmarkBinding, ItemGroupSelectBinding, ItemHistoryTextBinding) get the same treatment, so all of them share one shape.

There are some edge cases. bind does not null-check the result of findViewById, so a layout missing one of those IDs would give a binding holding null despite @NonNull. Calling inflate with attachToParent true and a null parent would throw when addView runs. A test should pin down three things: inflate returns a LinearLayout root, coverImage and label match the views with those IDs, and attachToParent true really adds the root to the parent.